The explore leaderboard screen can crash in two ways. Picking a country can crash when the VIP period config hasn't loaded yet. A leaderboard load that finishes after the user leaves the screen can call back into a destroyed view. The screen should survive both.

In the country selection handler, after reload() and setting the country prompt, the code checks only that spinnerVip exists. It then reads configHandler.getWithPeriod().period.get(0). If getWithPeriod() returns null because the period config hasn't arrived, that throws a NullPointerException. I'll also require getWithPeriod() to be non-null before setting the VIP prompt. I'm not adding a fallback prompt, because the prompt will probably be set again once the config loads, though I still need to check that. An empty period list would still fail at get(0). That case is not part of this fix.

The fragment registers itself as the callback on leaderboardHandler and never unregisters. A request that finishes after the view is torn down then reaches stale views. The fix is to override onDestroyView, clear the handler's callback when the handler is non-null, and only then call super. Tests should cover country selection with a null period config and a handler response that arrives after the view is destroyed.